The padded screen content lambda in app.di no longer fits with the rest of the package. Its callback field and constructor take a project-specific callback type, while the neighbouring content classes now take the standard Kotlin function types. It also relies on a set of runtime, layout, measure and modifier type names that the sibling screen classes no longer use. A callback therefore cannot be passed from one class to the other, and the package does not build cleanly. This class should share the same types as its siblings, and what it draws on screen must not change.

PaddedScreenContent is a three-argument lambda. It receives the scaffold's padding values, a composer and a changed mask. It pads an empty modifier using only the second and fourth padding values, chains a padding-consuming modifier built from the same paddings instance, and wraps the result in insets padding. It then opens a box layout node under the fixed group keys 733328855 and -1323940314. It reads density, layout direction and view configuration from the composition locals, builds the node through the applier, and calls the materializer before emitting the background and the rest of the body. The fields it carries are the enabled, checked and selected flags, several Function0 slots and an onAction callback. Those fields are handed on unchanged to the next level of content.

The trouble is the vocabulary, not the logic. Siblings such as ContentComposable have moved to kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Lambda, and their onAction is now a Function1. This class still declares onAction as functions.Callback, and it still extends lambdas.Lambda. Wherever a Function1 is handed to this constructor, probably from ContentComposable, the types will not line up. The same drift applies to the UI types. TutorialScaffoldContent already uses materializer-style names: factories.NodeFactory, inspection.InspectorValue, layout.InspectorDefaults, layout.InnerPaddingModifier, runtime.ComposeBlock, ui.Modifier and metrics.Density/LayoutDirection. This file still uses the older names for the same roles.

I could bridge the gap with an adapter that wraps a Function1 into a Callback at the boundary. That would leave two parallel function hierarchies in one package and would need a wrapper at every call site. Retyping the field and the constructor parameter to Function1 is smaller and matches what ContentComposable already does. For the layout pieces I switch to the names the siblings use rather than keeping a second set. Concretely, the node constructor becomes NodeFactory, the materializer result becomes Materializer, the measure policy becomes MeasurePolicy, the skippable updater becomes ComposeBlock and the padding-consuming modifier becomes InnerPaddingModifier. The inspector default becomes InspectorDefaults.NO_INFO.

One detail needs care. The view configuration read from LocalViewConfiguration is cast, so the cast target has to be the type the node setter accepts. TutorialScaffoldContent imports androidx.compose.ui.platform.g2_2, so I cast to that as well. Why it carries that name is unclear, but consistency with the sibling is what matters here. The inspectorInfo local is assigned and not otherwise used in this method. I keep it with the new type rather than dropping it, so nothing else moves.

Behaviour must stay identical. The padding call keeps its 0.0f / d() / 0.0f / c() arguments and its mask of 5. The group keys, the applier check that throws when the applier is missing, the BaseAdCallback.updateNode calls and the changedFlags bit shuffling all stay as they are. Only declared types and imports change. The other content classes in app.di get the same treatment alongside this one, and any caller constructing PaddedScreenContent still needs a look so that it passes a Function1.

A test should pin down that the class compiles against the Kotlin function types. It should check that a Function1 given as onAction comes out as the same instance, and that a lambda constructed with known padding values produces a modifier whose padding uses only the d() and c() values. A recomposition check that the box group keys are unchanged would catch any accidental drift in the emitted structure.